At startup, CreateShortcut saves the screen height under the width key, so the stored width gets overwritten and the height is never saved under a key of its own. Both dimensions should be kept under separate keys. The shortcut check should also always close its cursor, including when no shortcut is found.

When CreateShortcut starts, it reads DisplayMetrics and saves both widthPixels and heightPixels under "SCREEN_WIDTH_KEY". The height write comes second, so the stored width ends up holding the height. I'm writing the height under "SCREEN_HEIGHT_KEY" instead. The SCREEN_HEIGHT_KEY constant in Constant also holds "SCREEN_WIDTH_KEY", so it has to change too. Otherwise any code that reads the height through the constant still gets the width entry. Code that reads these keys should probably get a look after the fix. A launch test should check that the saved preferences match Constant.SCREEN_WIDTH and Constant.SCREEN_HEIGHT.

In the shortcut check, the cursor is closed only inside the `cursor != null && cursor.moveToFirst()` branch. When the query returns an empty cursor, it leaks. I'm setting hasShortcut inside that branch and closing the cursor in a separate non-null check, so the close happens whether or not a row is found. A finally block would also cover exceptions. The plain null check is enough here, because nothing between the query and the close uses the cursor beyond moveToFirst.